The DI factory classes under the reservations, article, reviews and advertising modules rely on a homegrown `ValueProvider` interface and a `checks.Preconditions` helper. They do not use the standard DI types. Some files import `providers.ValueProvider` and others `provider.ValueProvider`, so the code is inconsistent and does not line up with the injection framework. The factories should work as ordinary providers that the DI graph can consume directly.

Right now `ReservationsRepositoriesModule_ProvidesReservationsRepository$app_prodReleaseFactory` implements `ValueProvider`. It holds a `ValueProvider` for the `DynamicComponentsService` dependency, which it stores as `dynamicComponentsServiceProvider`, and both its private constructor and its static `create` take that type. Its sibling factories follow the same pattern. The package name varies between `providers` and `provider`, which suggests this abstraction is not one coherent thing. Since this is meant to be Dagger wiring, the cleanest fix is to use `javax.inject.Provider` and `dagger.internal.Preconditions` directly, rather than normalising the homegrown package or adding an adapter layer. Both of those alternatives would keep a parallel type that the component code has to bridge.

In this file the change is mechanical. I swap the imports and change the implemented interface, the field type, and the parameter types of the constructor and `create`. The existing doc comments on other factories stay as they are. I still need to check the rest of this class, `get` and the static provides method, along with anything that constructs these factories, probably the generated component, so that callers pass `Provider` instances. I also need to check that the `Preconditions` methods used have the same signatures in Dagger's version. A test should build the factory with a stub `Provider` and confirm that `get` returns a repository. It should also confirm that the dependency provider is invoked only on `get`, not at construction.